The self-raise time picker has problems with unusual day lists. With an empty or missing list of days it still goes on to select the first day, and with fewer than three days the morning-slot check reads days that are not there. Also, once the first day's morning slot has been switched off for a non-today timestamp, going back to the first day does not bring it back. The picker should handle short lists without failing and keep the first day's morning option right.

When the view sets its initial selection, it checks `currentTime.contains(...)` against the first bean's time string, or against an empty string when `raiseBeans` is null or empty. Every string contains "", so an empty list still falls into `selectOne()`, which probably indexes `raiseBeans.get(0)`. I'll return early when the list is null or empty instead of leaning on that ternary. Later, the rule that turns off the first day's morning slot (first day allows noon, second and third do not, and `!today`) reads indexes 1 and 2 with no size check. I'll guard it with `raiseBeans.size()>2` so lists of one or two days skip the rule rather than throw.

The other part is state. That rule probably mutates bean 0's `isChoiceCurrentDayNoon` flag, so the first day's original value is lost. I'll capture it in a `firstDayNoon` field once the list is known to be non-empty. In the method that resets `selectBean` to the first day's time string and `yearTimes.get(0)`, I'll write that value back onto bean 0. Storing the flag myself seems cleaner than recomputing it from the other beans, because the override depends on `today`, which can change. Tests should cover an empty list (no selection, no crash), a two-day list, and a three-day list with the override active, checking that the first day's noon flag comes back after the reset.